The notification-permission check in ToastFactory uses a bare API level number and a hard-coded "appops" service string. These are easy to mistype and hard to read. The check should use the platform's named version and service constants, with unchanged behavior, so it stays clear and lint-friendly.

In isNotificationAllowed, allowed starts false and stays false below API 19, so WindowToast is used there. On 19 and above the method gets AppOpsManager through context.getSystemService("appops") and reads the app's uid and package name. The literal 19 and the raw "appops" string mean the same as Build.VERSION_CODES.KITKAT and Context.APP_OPS_SERVICE. Written as literals they hide their intent, and a typo in the string would only show up at runtime as a null or wrong service.

I am switching to the framework constants and leaving the logic alone. The comparison stays >=, so API 19 still takes the AppOps path. Context.APP_OPS_SERVICE itself was added in KITKAT, so referring to it inside this guard is consistent. No other part of the file needs to change. A test should confirm that below KITKAT the method returns false, and that on KITKAT and above it still gets AppOpsManager and takes the same branch as before.